In the network-selection screen, several local names are placeholders that say nothing about what they hold. The observable for the SSID field is called wifi1, the combineLatest lambda takes w1 and w2, and both SmartLinker result dialogs use dialog1 for the dialog handed to their action callbacks. Readers have to trace each name back to see that it means the SSID text, the password text or the current dialog. These should be renamed to say what they are, with no change to behaviour: the OK button enabling and both dialogs' button actions must work exactly as before.

Right now SelectNetworkActivity builds two RxTextView.textChanges observables, one from currentWifi and one from txtWifiPassword. It joins them with Observable.combineLatest and passes the result to btnOk::setEnabled, so the button is enabled only while both texts are non-empty. The password observable is already called wifiPwd. The SSID one is called wifi1, though, and the combiner's arguments are w1 and w2. The reader has to count positions to tell which length check belongs to which field. The two QMUIDialog.MessageDialogBuilder blocks, one for smartlinker_error and one for smartlinker_success, have the same problem: each attaches cancel and OK actions whose first lambda argument is called dialog1 even though there is only one dialog in play.

I'll rename wifi1 to wifiSsid, and w1 and w2 to ssid and password, so the condition reads as "SSID non-empty and password non-empty". In both dialogs, dialog1 becomes dialog in the cancel and OK callbacks. Nothing else changes. The error dialog's OK still dismisses and calls activity.onViewClicked(). The success dialog's OK still dismisses and builds the Intent to AddDeviceActivity with the mac extra. I'm only renaming and not pulling the duplicated dialog-building into a helper, because the two builders use different messages and different OK handlers, and a helper would turn a rename into a restructure. ActivateDeviceActivity gets the same kind of cleanup, item1 to babyLockItem, so the naming stays consistent across screens.

The one thing to check is shadowing. The lambda arguments are named dialog, so that name must not already exist as a local variable in either enclosing method, or the code won't compile. The same check applies to ssid and password inside onCreate's scope. The code around these lambdas probably has no such locals, but I'll confirm it before building. Field names like mSmartLinker don't collide with lambda argument names.

Behaviour doesn't change, so no new test logic is needed. If a UI test exists or gets added, it should confirm three things. btnOk stays disabled when either the SSID or the password field is empty, and becomes enabled when both have text. Cancel in both dialogs only dismisses. OK in the error dialog goes to the add-device flow, and OK in the success dialog starts AddDeviceActivity with the mac extra.